SelectBankWithLimitsViewModel, the screen model for choosing a receiving bank, can only be built by hand because it has a plain constructor. Like the feature Deps classes and other view models, it should be constructible by Dagger's injection graph, so wiring stops depending on manual construction.

Today SelectBankWithLimitsViewModel has an ordinary primary constructor that takes PutInPendingDraftScenario, GetCalculationTariffListUseCase, GetBanksUseCase and further dependencies. Dagger has no way to create it on its own, so some factory or module probably instantiates it and passes each argument explicitly. The same gap exists across many feature components whose Deps holders are plain classes. I am making these constructors injectable in the same pass so they are treated consistently. Here that means annotating the constructor with @Inject and importing javax.inject.Inject. This is simpler than writing a @Provides method that repeats the whole argument list.

I still need to check that every constructor parameter is bound in the graph that will build this class. Any unbound type will fail at compile time. I also need to check whether any parameter is a primitive or a nullable value that needs a qualifier. Any existing manual factory should probably be switched over or removed so there are not two construction paths. A test should confirm that the component compiles and supplies a working instance.